The Discover top orbs result screen can get stuck or act oddly. If the server returns an empty top_orbs list, or a reply that does not parse, the progress spinner never goes away and the list never appears. A reply with no body clears the screen instead of keeping the cached orbs. Tapping one of the last two visible rows does nothing. A reply orb without a voice_orb field stops the rest of the list from loading. Leaving the screen while the reply is being cached can fail. The screen should always finish loading and respond to taps on every visible row.

Right now the progress panel and the list are swapped only inside the loop in parsJSON, as each row is added. An empty top_orbs array never enters the loop, so the panel stays up for good. A JSONException thrown before the first row does the same. The success callback also passes the raw reply straight to parsJSON. When the body is null, that parse fails, and the cached copy read before the request is ignored. In the reply-orb branch, voice_orb is read with getString, so an orb without that key throws. Because the try wraps the whole loop, every later row is dropped as well.

The simplest fix that covers every case is to swap the panel after the try/catch in parsJSON, right where setRefreshing(false) already runs. Then any parse ends with the list visible, whether it succeeded, came back empty or threw. I will keep the per-row swap so that rows still appear as soon as the first one is added. For the null body, I will assign storedJson only when the reply is non-null, next to starting SaveJSON, and always parse storedJson. That way a missing body reparses the cached text instead of wiping the list. Switching voice_orb to optString works because the value is read into a local and never used, so a missing key should not matter. The sibling discover and search fragments get the same optString treatment and also swap the panel when a reply parses or the request fails, so all these screens stay consistent.

The click handler subtracts 2 from getLastVisiblePosition, which looks like a guard for footer rows. This list has no footer, so the guard just makes the bottom two visible rows dead. I will compare the position against the last visible position directly. SaveJSON runs on its own thread and calls getActivity(). Once the user has left, that can be null by the time the write happens. The list view's context is still around then, so I will use listView.getContext() for the shared-preference write. I also need to update the comments at the setVisibility(GONE) call and inside the loop so they describe the new behaviour.

Tests should check several things. An empty top_orbs array should leave the panel gone and the list visible. A reply that does not parse should do the same. A null body should reparse the previously stored JSON. A reply orb missing voice_orb should still load that row and the ones after it. Tapping the last visible row should open it. Saving after the fragment has detached should not fail.